Several screens in the driver app (回单上传, feedback, 卸货登记, 从业资格证, adding a driver and probably others) each repeat the same image-upload routine. Each one shows a progress dialog, reads the user's token, wraps the path in a file, and handles failure with the same "图片上传失败，请重新上传" toast. The duplication makes upload behaviour hard to keep consistent. Each screen should only say what to do with the uploaded image's URL.

Right now `upload(String path)` in HuiDanShangChuanActivity calls `showDialog()` and then `UploadImageFileUtil.uploadSingleImageFile`. It passes the token from `new UserUtil(this).getUser().getResult().getToken()`, a `new File(path)`, and an anonymous rx `Subscriber<UploadImage>`. `onCompleted` is empty. `onError` dismisses the dialog and toasts the failure. `onNext` dismisses the dialog, replaces the local path in `images` with `uploadImage.result`, and calls `submitClick()`. FeedbackActivity, XieHuoActivity, ZiGeZhengActivity and XinZengSijiActivity carry nearly identical copies. Only the success step differs between them.

I'll put the shared part in `UploadImageFileUtil` as a helper that takes the context, the path and a callback with the URL. It will show the dialog, fetch the token, build the file and handle the error toast. The callers pass only a lambda, and in this screen that lambda still calls `dismissDialog()` itself before using the URL. A success-only callback is enough because every caller's error handling is identical. Making the subscriber non-anonymous in each activity would keep the duplication. Afterwards the imports of `UploadImage`, `File` and `rx.Subscriber` go away in each activity, and `UserUtil` goes where it's no longer used. One thing stays as it is: `images.indexOf(path)` assumes the path is still in the list when the upload finishes. A test should check the same behaviour on both paths. On success the path entry is replaced by the URL and submit proceeds. On failure the dialog closes and the same toast appears.